When typing quickly in the document template search box, the list sometimes shows results for an earlier query, or entries from several queries mixed together. This happens because replies arrive out of order. The list should always reflect only the most recent search text, and it should stop showing stale rows as soon as the text changes.

Right now, every keystroke triggers afterTextChanged. That clears list, copies the search box text into QueryStr, and calls DocumentTemplateList, which sends an HttpUtil.get with QueryStr in the params. Each reply's onSuccess appends to list, so if two requests are in flight, both replies land in the same list. A slow reply to an old query can also arrive after the newest one and overwrite or pollute the results. Clearing list doesn't fix this, because the clearing happens before the replies come in. There is a second problem: list.clear() isn't followed by a notify, so the adapter keeps drawing old rows until some later update.

I'll keep a counter field that each call to DocumentTemplateList increments. The handler captures that value as a final local, and onSuccess returns early unless it still matches the counter, so only the latest request can touch list. This is simpler than cancelling requests through HttpUtil, which I'd have to check supports that. I'll also call adapter.notifyDataSetChanged() right after clearing. The failure and finish callbacks of the handler still need a look, in case a stale reply triggers UI changes there. A test should fire two queries, deliver the first query's reply last, and check that only the second query's rows are shown.